The device picker's view holders are hard to read and easy to misuse because the names they rely on say little or the wrong thing. Route icons are picked from two-letter icon constants, the icon-lookup check is just "is supported", the impression helper is named after volume although the overflow, microphone, remote and stop-casting buttons all use it, and the bind and unbind callbacks, item types and theme-colour helper names are vague. I want these names to describe what they do, applied the same way across the picker code, with no change in how the picker looks or behaves.

In this volume route holder, getRouteIcon picks an IconType constant and a bundled fallback drawable for each kind of route: the current device, route type 1, route type 2, a group, and anything else. The constants are bp, cL, cu, cw and aA, and the overflow button uses by. Only the fallback resource names, such as yt_outline_tv_vd_theme_24, show which icon is meant. The lookup only runs when imageCache.isSupported() is true, and the result comes from iconResolver.getIcon. Later, the overflow impression is recorded through DevicePickerAdapter.logVolumeImpression, which returns a TrackedElement. The name suggests it is about volume, yet the same call appears for the microphone, remote and stop-casting buttons.

The real problem is naming. Whoever reads or edits this has to work out from the fallback drawables that cL is the TV and cw the speaker group. They also have to guess whether "supported" is a capability check or a switch. The visibility call is ErrorToaster.updateEnabled, although the value passed is overflowVisible, so it probably controls visibility rather than enabled state. ThemeAttributeResolver.resolve hands back an int that goes straight into setColorFilter and setTextColor, so it is a colour. RouteEntry, StopCastingItem and SectionHeader are the item types cast inside the bind callbacks, and onBind/onUnbind are the BindableItem contract.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would leave two spellings in use across the holders and DevicePickerButtons, and the cryptic ones would keep spreading. The icon enum gets constants named for what they show: phone, TV, speaker, speaker group, Chromecast, vertical overflow, mic and games. The lookup gate becomes isIconLookupEnabled and the fetch becomes getDrawable. The adapter becomes DeviceListController, the impression helper becomes createPickerElement returning ElementRef, the visibility helper becomes setVisible, and the colour helper becomes resolveColor. The bind contract becomes bind/unbind, and the item types get names that say what role they play. The ErrorToaster class name stays here; I am only renaming its method.

Behaviour has to stay exactly the same, and a few details are easy to break during a mechanical rename. bindRoute still returns early for a stale route and leaves the previous route bound. unbind still calls controller.releaseRoute(route) before clearing the field. The drawable fallback still applies when the lookup is off or returns null. The overflow button is still shown when either flag is set, and its impression is logged only then. The stored queueInteraction is replaced only when a non-null element comes back, and the same holds for repeatInteraction, nextInteraction and shuffleInteraction in the other holders.

The renames cross files. The BindableItem interface and every holder that implements it need the new method names, including RouteViewHolder, StopCastingViewHolder and SectionHeaderViewHolder. DevicePickerButtons uses the icon lookup and the impression helper for the microphone and remote buttons. The icon enum, the image cache and resolver, the theme helper, the controller's presenter field type and the item classes all need renaming too. The adapter that calls bind and unbind probably needs its call sites updated as well, which I still need to check. Anything that reaches these names by reflection or through resources also needs a look, because the compiler will not flag it.

Tests should pin down that the rename changes no behaviour. Each route kind should map to the expected icon and fallback drawable. Disabling icon lookup, or having the resolver return null, should produce the bundled drawable. The overflow button should be visible when either flag is set and hidden otherwise. The presenter's stored element should be replaced only when a non-null element is returned. A stale route passed to bindRoute should leave the current route in place. Unbinding should release the route and then null it.